logInternal in ErrorScreen takes a message and an error, works out the error details, and then throws the result away. Nothing gets logged. It should write the message, plus the error details when there is an error, to the log, so failures can be diagnosed.

Right now logInternal walks the cause chain. If any link is an UnknownHostException it uses a short fixed text. Otherwise it uses the outer error's full trace with tabs turned into four spaces. After that it calls details.replace("\n", "\n  ") and ignores the return value. Strings are immutable, so that call does nothing, and message is never used at all. The method does work and produces no output. I'll build one text starting from String.valueOf(message), so a null message becomes "null" and doesn't throw. When details is not empty per TextUtils.isEmpty, I'll append a newline, two spaces, and the details with every newline indented by two spaces. Then I'll write it with Log.i, tagged with ErrorScreen's simple name.

One log call keeps the message and its trace together instead of spreading them over separate entries. With a null error, details probably stays empty, so only the message is logged. The doc comment needs rewording to say the method now logs. A test should check the UnknownHostException short text, that indentation applies to every trace line, and that a null error logs just the message.